Once MoveWebView's targetUrl is set, nothing outside the view learns the URL it actually loaded. The view model only sees its raw input, not the URL after urlCreator rewrites it. Data binding needs to be told about each new target URL so the bound value stays in sync two-way.

Right now the targetUrl setter loads a page only when the value is non-empty and differs from the current field. It then stores urlCreator.createUrl(value) and calls loadUrl on it. The stored URL can differ from what the caller passed in, and no one outside the view is ever told. That makes an inverse binding for targetUrl impossible. I want a single optional callback that the setter calls with the new field right after loadUrl. I'll pair it with a setter and a remover so a binding adapter can attach and detach it.

One subtlety matters here. The next time the setter receives a raw value, it compares it against the rewritten field. The guard is what decides whether to reload, and I'm not changing it. Empty values still never fire the callback. A test should cover three cases. Setting a new URL calls the listener once with the created URL. Setting an empty value does not call it. After removeTargetUrlListener, the listener is no longer called. The binding adapters and their attribute declarations still need a look.